ChatMessageCollector still uses the old progress-hiding call and the old scroll-bottom flag name. Elsewhere the chat code has moved to a renamed progress API and flag naming, so this collector no longer lines up with the shared chat base and view-model state. It should use the current names with no change in behavior.

Right now, when a message-list request completes, ChatMessageCollector closes the loading dialog through dismissProgressDialog(). On the Init path for a pending send it sets chattingViewModel.flagState.scrollBottom to true before calling sendChatMessage. In the preview path it sets the flag to false so the preview stays visible and the list does not jump to the new message. The scroll listener already reads and writes flagState.isScrollBottom. ZoomVideoCollector now calls hideProgress(). So the flag property and the progress helper have been renamed across the chat code, and this collector is left on the old names.

I am keeping each call in the same place with the same true/false value, so the scroll and preview behavior stays as it is. The old names may be gone now, so I should check for any other callers of dismissProgressDialog or scrollBottom. A test should check that sending a pending message sets isScrollBottom to true and that showing the preview sets it to false.